When one device merges two contacts, a second device of the same account that is signed out at the time still shows the merged-away contact when it comes back, and only the kept contact should remain. A merge has to take effect on every device, including one that is offline when it happens, or contact lists drift apart.

Today the test only checks the case where both devices are online. Alice merges b and c, and it then waits for the other device to lose "u1003". No test covers a device that is away when the merge happens, and that is probably where the merged-away contact survives. I'll rewrite this part of the test. I keep c's global id, take the other device offline with onExit(true), and do the merge. Then I wait until alice herself no longer finds c by id. After that I bring the device back and log in as alice again. It should find b and not c. The fix in the sync code itself is not covered here and still needs a careful look at how a device that was away catches up on merges.

To bring the device back I need a new app on the same home and terminal that takes the old one's slot in the app list. I'll add TestApp.restart for that, so exitAll still signs out the right instance. The later plumber deletion must then be checked on the restarted app, not on the stale one.